The test helpers that sign in a user and open the main screen work only for alice. Tests that need another Acme user, such as bob, cannot go through the real flow of signing in, opening an episode and reaching comments from the player. Instead they build those screens directly and fill in player state by hand. The helpers should also accept another Acme user's email and password. Existing callers should keep getting alice by default.

Right now signIn logs in to the StandInServer with alice's email and password under "ACME". It stores the access and refresh tokens in Preferences, then waits until PodcastPlaybackHelper.controllerLiveData has a value. mainScreen calls signIn, builds MainActivity with Robolectric and waits until PodcastPlaybackHelper.initialized is false. Because the credentials are hard-coded, the comments tests for bob cannot use this path. They sign bob in on the server, then build CommentsActivity or VPlayerActivityV2 from an intent and set episode and podcast by hand. That skips the way the player actually hands things off.

I'll add overloads of signIn and mainScreen that take an email and password. The existing no-argument-credential versions will delegate to them with alice's values, so every current caller behaves as before. I'm choosing overloads over changing the existing signatures so that alice-based tests elsewhere don't have to change. The tenant stays "ACME", which is why the Javadoc says "a user of Acme". The callers then change. CommentsActivityTest gets a fromThePlayer(email, password) that goes from the main screen to episode 1001, through AudioPlayerActivity's comment counter, into CommentsActivity. PodcastCommentActivityTest opens episode 1004 as bob and waits until the video player has its episode and podcast. Those tests should pin down that bob's session, not alice's, is the one whose tokens land in Preferences.